A network change listener that unregisters itself, or registers another listener, from inside its own onNetworkChanged callback can make the notification loop fail with a concurrent modification error. Listeners should be able to change the listener set during a callback without breaking delivery to the rest.

The three notify methods, notifyAvailable, notifyLost and notifyUnavailable, iterate directly over `listeners` and call onNetworkChanged on each entry. If a callback adds or removes a listener, and the collection is a plain list, the iterator probably fails fast on its next step. Then the remaining listeners never hear about the change. I still need to check what type `listeners` is and where add and remove happen.

I will iterate over a snapshot, `new ArrayList<>(listeners)`, in all three methods. Each notification then walks a fixed set. A listener removed mid-loop still gets the current event, and one added mid-loop first hears the next event. Switching the field to a copy-on-write list would also work, but it would touch the declaration and its uses. Copying at the call site keeps the fix local to the three loops. Copying doesn't protect against a change from another thread while the snapshot is being taken; that needs a look at threading. A test should have a listener remove itself during onNetworkChanged and check that every other listener is still notified.